After picking a line from the selection list on the lost-and-found form, sending the message and tapping OK on the "message sent" dialog does not leave the screen. The user has to back out again. Tapping OK should close the screen whether or not a line was picked.

When an item is picked, DateResultListener puts the route into a bundle, calls setFragmentResult on the parent fragment manager, and then removes the SelectListFragment with its own transaction that uses slide animations. That removal is not a back-stack pop. If the list was opened with addToBackStack, which is likely, its entry stays on the stack after the fragment is gone. The dialog's OK probably goes through back handling, so that stale entry takes the first press and the activity never finishes. I still need to check how the opener adds the fragment and how OK leaves the screen.

Calling fragmentManager.popBackStack() closes the list and clears the entry in one step. A second remove-style transaction would leave the entry in place, and trimming the stack elsewhere would fix only this one screen. The result is still set before the pop, so the form receives the picked route. Because the listener's custom animations go away, its R import is no longer needed, and any exit animation will probably come from the opener's transaction. The pop is asynchronous, which should be fine here.

A test should fill the form, pick the first line, send, tap the dialog's negative button, and then assert that the activity is finishing.